The product page launches the edit-product screen and checks its result against a bare literal 1034, written in two separate places. If one copy changes or collides with another screen's code, edits silently stop refreshing similars. Both sites should use one shared, named request code.

Right now onCallSheetRouteEvent starts AddProductIntent in edit mode with executeForResult and the literal 1034. onActivityResult compares requestCode against that same literal and, when the result is RESULT_OK, calls resetSimilars so the cached similars reload. Nothing ties the two numbers together except a comment. Editing one and not the other breaks the refresh without any error, and a bare number gives no hint whether another screen already uses it.

I'll use a named request code on YIntent.RequestCodes, where request codes probably live, rather than a private constant in this fragment, so it can be checked against the other codes. I still need to confirm the constant exists there and doesn't clash with another code. Its value should probably stay 1034 so nothing else changes. The soldHelper handling is unaffected. A test should check that a RESULT_OK result with this code triggers resetSimilars and that other codes or results don't.